The onboarding step row in the restaurant setup list no longer compiles, because the holder still refers to the old view IDs of the AdapterItemHpRestSetupBinding layout. That layout's views have been renamed. The holder should work against the current layout again and keep its behaviour: the same click handling, icon loading, font choice, CTA visibility, completed-icon visibility and connector signals. Until then this part of the app does not build.

OnboardingStepHolder casts its binding to AdapterItemHpRestSetupBinding and uses ctaTv, stepCard, image, completedIcon, topSignal and bottomSignal. The layout now exposes addBtn for the CTA, stepIv for the step icon, verifyHiv for the completed marker, and topDashHiv and bottomDashHiv for the connectors. There is no stepCard any more. For the card-level click I attach the listener to the binding's root. That is the natural whole-row target, and it is probably what the card was before. Other screens in the project are being moved to renamed bindings the same way, so I am matching each reference to its new ID rather than adding aliases or reshaping the layout.

The logic stays as it is. The CTA is shown only when step.cta is non-null. The completed marker is shown only when cta is null, and completedImage is loaded into it. The connectors depend on topImage and bottomImage being present. The font choice still keys off cta. A null step still leaves the CTA hidden and the marker visible.

One thing needs checking: with the listener on root, a tap on addBtn must still reach clickListener exactly once and not bubble a second call. A test should bind a step with and without a CTA. It should confirm addBtn and verifyHiv visibility are mutually exclusive, that the connectors follow their images, and that tapping the row or the button passes the current data.